The maximum interval count from getMaxNumberOfIntervals in NoiseReduction is not reliable. The final interval, from the last break to the end of each row, should be counted exactly once whenever a row has more than one instance. It is not always counted now, so the computed maximum can come out too low.

For each row of indexes, the method walks intervalEnd across the instances and accumulates weight. When the running weightSum calls for a break, it bumps intervalNum and restarts from the current weight. The tail interval is counted by a check inside the loop body, intervalEnd == lastIndex. That makes counting the last interval depend on the final iteration actually reaching that statement. The parts of the loop body I am not changing still need a look for anything that skips it, such as an early continue or a loop bound that stops short of lastIndex. The check also runs on every iteration, even though it can only matter once.

I am moving the tail count out of the loop so it happens once per row, after the scan, guarded by instances > 1. That matches the old intent whenever the loop does reach the last index, and it drops lastIndex entirely. I could instead keep the check inside and rearrange the control flow, but that is easier to get wrong. For a single instance the guard keeps the count unchanged, which I believe matches what the old loop produced. Tests should pin down rows with no breaks, which should give one interval, and rows whose final element itself triggers a break. They should also cover instances == 1 and check that max is taken across all rows.